When a viewer presses 0 in the live channel player, the app treats it like any other number and tries to fetch and play a stream for it. Number 0 should open the channel 0 screen instead, with its preview channel, schedule and clips.

Today, when the number-entry popup is confirmed, MainActivity dismisses the popup, resets ChannelManager and calls getChannelUrl with the chosen channel's contentId. Channel 0 is only ChannelManager's placeholder entry, with contentId "channel_zero", and not a real stream. So the request for its URL is pointless and never gets the viewer to the channel 0 screen. I special-case that contentId right where the popup resolves: for "channel_zero" I commit ChannelZeroFragment.newInstance(), and any other channel still goes through getChannelUrl. Branching here rather than inside getChannelUrl keeps the URL flow free of a screen change.

ChannelZeroFragment needs an import, and it and its binding must exist. The presenter's getZone2Url needs a small fix too. A test should press 0 on a playing channel and check three things. ChannelZeroFragment must come up with its player ready. The play-channel0 request must carry channel_id 11. The clip list must show the expected clips, and selecting one must play it.